When a load-more request for the withdrawal details list fails, the page number stays advanced. The next load-more then skips a page, and those records are never shown. A failed load-more should leave pagination where it was so that retrying fetches the same page.

loadDetails requests listPageTransferDetail with pagination.getPage() and getPageSize(). The page counter is probably incremented before a load-more call, though that is elsewhere and needs a look. There are two failure paths: a failure callback from the JsonObserver, and onError. On both, when loadingMore is true, the code only calls refreshLayout.finishLoadMore(false). The page counter never returns to its earlier value, so the next pull-up asks for the page after the one that failed.

I want to capture the page at the moment of the request in a final local, requestPage. On both failure paths, inside the existing loadingMore branch, I set the page to requestPage - 1. Using the captured value rather than calling getPage() again at failure time protects against the counter having moved in the meantime. I leave first-load errors alone, as the existing comment says. A test should fail a load-more, then trigger it again, and check that the same page number is requested.